Lambdas in the navigation host and across the UI return the Kotlin unit value through an opaque alias, `W2.A_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers cannot tell what is returned. All these returns should name `Unit.INSTANCE` directly so the code reads plainly, with behaviour left exactly as it is.

In NavHostContent both switch branches end by returning `A_2.a`. The first branch registers the "chat/{roomId}" destination on the navigation graph. The default branch feeds the sorted rooms to the lazy column. The same alias shows up in many other lambda classes: the job starters, the route content classes, NavigateAction, and RetryScreenLambda. Some places, such as ButtonRowContent, already assign it to a `kotlin.Unit` variable, so it is probably the unit singleton under an unclear name. I'll swap the `W2.A_2` import for `kotlin.Unit` and return `Unit.INSTANCE`. I won't add a local helper constant, because that would only bring back the indirection. Comments that mention `A_2.a`, as in SyncJobStarter and DispatchLambda, need the same update.

The risk is a file that still uses `A_2` somewhere after its import is dropped, which would break the build. I'll search the whole project for leftover `A_2` references. DispatchLambda still imports `W2.a_2`, which is a different name, so it must stay. A test should confirm that these lambdas still return the unit value and that navigation behaves the same.